When an item is played from the detail screen outside replace mode, it only works if an equal stop is already in the level's list. Otherwise the hotbar is told to select an index that was never checked. Playing an unlisted item should add it to the list and select its slot.

Right now playItem, when multiSelect is off, asks levelInfo.indexOfStop(item) for the item's position and hands that straight to hud.selectSlot(slot, true). The comment above it admits the index is not checked for a miss. So an item that isn't already in the StyleList gives whatever indexOfStop returns for "not found", and the hotbar selects a bogus slot. I could guard the miss here and append the item myself, but other callers probably want the same "find or add" behaviour. So I'd rather have StyleList offer a register method that returns the existing index when an equal stop is listed and otherwise adds the item and returns its new index.

Register lives in StyleList, which has to change with this. Whether a match is found depends on how Stop defines equality, and I still need to check that. Replace mode keeps calling replaceStop(slot, item) unchanged. A test should pin down two things. Playing an already-listed item selects its existing slot without growing the list. Playing a new item grows the list by one and selects the new index.